In CodecManager, the AVC decoder lookup gathers its results in a list named mpeg4Decoders, which suggests MPEG-4 codecs rather than AVC ones. Readers can be misled about what the method returns. The list should carry a name that matches its contents, with no change in behaviour.

getAvcDecodersUnsafe walks MediaCodecList by index. For each codec profile level whose profile equals aCodecProfileLevel, it builds a FlattenedCodecInfo from the codec name, type, profile and level, adds it to a local list and returns that list. The list is named mpeg4Decoders, but the method is an AVC lookup. Anyone reading it, or comparing it against a nearby MPEG-4 path if one exists, could believe the wrong codec family is being collected. The name is the only fault. The filtering logic is fine.

I'll rename the local to avcDecoders in all three places: the declaration, the add inside the profile check, and the return. Because the variable is local, nothing outside the method depends on its name, so no callers change. Related classes get similar misleading names cleaned up alongside this. Behaviour must stay identical, and an existing check of the returned decoder list for a given profile should pass unchanged.